When the in-memory cache is used (IMMODE), some failure paths in the index helper leave the cache stuck. Examples are a delete with a malformed time value, a field with a null value, a field that raises an exception during indexing, and a query value made only of blanks. In these cases the cache write or the cache searcher is never given back, and later index or search calls can hang or fail. A missing cache searcher also causes a null pointer crash. A batch query that hits one bad entry crashes the whole batch. Failures should release what they hold, keep the other results, and leave a trace.

In IMMODE the helper works against the in-memory cache. It probably takes the cache's write side before it builds or deletes documents, and it obtains a searcher through `cache.getCacheSearcher()` before querying. On the normal path these are handed back with `cache.endWrite()` and `cache.endCacheSearcher()`. Several early exits skip that step. In the delete path, a `NumberFormatException` on the time value is traced and the method returns without ending the write. In `indexFields`, the `isException` branch returns false the same way. A null field value makes the `TextField` constructor throw `IllegalArgumentException`, which leaves the method while the write is still held. On the search side, `parser.parse` rejects a value that is only blanks, and the exception escapes with the reader open and the cache searcher not returned.

There is also a plain null dereference. The code calls `cache.getCacheSearcher().getSearcher()` and only then checks the result for null. If the cache has no searcher, that call throws before the check can run. I'll keep the `TFAIndexSearcher` in a local variable, test that for null, and only then call `getSearcher()`. Both query methods have this pattern, and I'll apply the fix to both. One still returns false and the other returns null, as they do today.

For the resource leaks I could wrap each method in a single try/finally that always ends the write or the searcher. That is cleaner in principle, but the success paths already release these resources at their own points, and I haven't checked whether any caller expects the write to still be held afterwards. A broad finally risks releasing twice. So I'll release at each failing exit instead. Each exit is guarded by `mode.equalsIgnoreCase("IMMODE")`, so the disk-index path is left alone. The `TextField` and `parse` failures are rethrown after cleanup, so callers still see the same exception type. On the parse path I'll close `reader` when it is non-null, and then end the cache searcher.

The batch wrappers loop over several queries. Each one catches the exception and sets `result = null`, and then calls `returnValue.addAll(result)`, which throws a NullPointerException. So one bad query, such as the blank value above, wipes out the whole batch. I'll skip null results so the remaining queries still contribute. The single-query wrapper that calls `getIndexEntry(queryFields, sorted, maxHits, null, null)` swallows the exception and returns null with no trace. I'll add an `Output.printTrace` at level 1 there, matching the existing delete-failure trace, so the cause can be found.

Edge cases: I need to check that `endWrite` and `endCacheSearcher` are safe to call on these paths, meaning the write or searcher was really acquired before each failing point. The `TextField` catch sits inside the field loop. I should make sure no earlier iteration has already ended the write, and that the `isException` return does not release a second time after an exception that already did. Other callers of these methods may need a look at how they handle the rethrown exceptions.

Tests should work in IMMODE. For each case I trigger the failure and then check that a later index or search call on the same cache still succeeds and does not block. The cases are a non-numeric time value in a delete, a null field value, and a query value of only blanks. A further test covers a cache with no searcher and expects false or null rather than a crash. A batch query mixing one blank value with valid ones should return the valid results.